The header-bidding rendering session refers to its coroutine scope through a cryptic type name (`n.a.c0`) and logs through single-letter logger methods (`b`, `t`). Nobody reading it can tell which coroutine type the scope is or which level each message is logged at. The sibling load sessions, the adapter session and the base loader have the same problem. The code should use the real `CoroutineScope` type and clearly named logging levels, so it stays readable and maintainable. Session behaviour and log message text must not change.

Today `HbRenderer.start` takes its scope as an `n.a.c0`, an unclear name that hides what the parameter is. In `start` and `postProcess` the logging calls go through `NavidadLogger.getLogger().b(...)` and `.t(...)`. The filtering check in `start`, the missing-request-context branch in `postProcess`, and the later filter check that returns `LoadSession.LoadState.stopped` all log this way. The logic around these calls is sound. Only the names are the problem.

For the scope, I use `kotlinx.coroutines.CoroutineScope` directly. `start` is an override, so its parameter type has to match the declaration it overrides. `AbstractLoadSession` moves to the same import at the same time. The interface or base declaration of `start`, and every caller that passes the scope in, still need a look so the whole chain agrees. I could keep the old import and add a comment explaining it, but that leaves the unclear type in every signature. Naming the real type is the only fix that makes the code readable.

For logging, I map these calls to `debug`. The same applies across `AbstractLoadSession`, `DefaultLoadSession`, `HeaderBiddingLoadSession` and `AdAdapterSession`. In `BaseAdLoader`, the `q` call that takes an `AdFormat` first becomes `info`, and the `r` call becomes `debug`. I need to confirm that `NavidadLogger` exposes `debug` and `info` with these argument shapes. I also need to check that `b`, `t`, `r` and `e` were really debug-level. Otherwise messages like "is filtered" or "Load ad timeout" could quietly appear or disappear in release logs. The placeholder strings and argument order stay exactly as they are, so log output text does not change.

The edge cases are behavioural, and they should stay untouched. In `start`, a filtered adapter still sets the state to stopped and returns before `attachActivity`. In `postProcess`, the loaded branch still skips the cache and callbacks when `getAdSelection()` is null. A test should cover both: a filtered adapter leaves the state stopped and never receives the activity, and a loaded session without a request context is not added to the cache. Beyond that, the project should compile with the new scope type across all overrides, and a logger check can confirm that messages land at the expected level.